The action-bar population method in the page menu items names its second argument "title", although the value it receives is probably a page identifier that is passed straight to the navigation menu builder. The name misleads readers and should describe what is actually passed, with no change in behaviour.

Right now populateActionBarWithItems(Menu, String title, ConfigRESTPageObj) clears mSmartMenu and stores pageObj in mPageConfig. When the navigation view has a nav button, it hands that string to buildNavigationMenu along with the button's base and theme. Nothing in this method uses the value as display text. It only traces it and forwards it, so calling it a title probably misdescribes it. That fits a wider cleanup of misleading names elsewhere: translateDataFormat's "website", queryConfigXmlModuleDataByMboId, fixLastModified, and ContentManager's moduleId.

The fix is only a rename to pageId, in the signature, the trace call and the forwarded argument. Java callers bind by position, so no call site has to change. Still, I want to check that buildNavigationMenu's own parameter name and its use agree with an id rather than a title. No behaviour changes, so existing tests should still pass. A useful check is that repeated calls still clear the menu, forward the same string, and do not pile up items.